On the bank-transfer payment screen of top-up, the payee QR code can be copied and tapped to preview, but a long press does nothing, and users cannot save the code to scan it from another app. A long press on the QR image should save it to the device gallery and show the usual "saved" toast.

Today the bank-transfer test copies the account number ("6222 0000 1111") to the clipboard, checks that ivQRCode is shown, and then taps it to open PrePicActivity, which waits for its imageView to get a drawable. A long press on the QR image does nothing, so the only way to keep the code is a screenshot. I want ivQRCode to have a long-click listener that writes its bitmap into MediaStore images. It then shows the common_save_success toast, the same string other save flows probably already use. Going through MediaStore fits better than writing a file path, since it works on scoped storage. I need to check that the listener returns true, so the long press is consumed and does not also fire the tap that opens the preview.

The test should check three things. performLongClick returns true. The toast matches common_save_success, and I wait for it with until because saving may run off the main thread. And the content resolver records exactly one insert, made against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that, tapping must still open the preview.